The complaint list screen and several sibling screens use names that hide what the code does. The private method called delayedRefresh does not delay anything. On some screens it starts a refresh by loading dictionary values; on others it submits a form or loads reservation data. The flex-values callbacks are called refresh2 and onError2, which says nothing about what happened. The reply dialog's presenter call also needs to match the presenter's current method name. I want names that describe each step, so the two-step refresh can be read without tracing it. Behaviour should not change.

On this screen, a pull-to-refresh calls onRefresh, which calls delayedRefresh. If checkCheckIn passes, that method shows the content and requests both dictionary codes in one comma-separated string. When the flex values arrive, refresh2 sends the list request. If they fail, onError2 stops the refresh spinner. initData does not call the presenter. It calls refresh() on the list, which loops back through onRefresh. The class comment and the inline comment near initData both name delayedRefresh, so they become stale once it is renamed.

I am renaming, not restructuring. The private entry point becomes refreshComplaints, following what it does here. On other screens the same method gets a name for its own job: refreshRepairs, submitCheckIn, loadFeeTypes, loadReserve. refresh2 and onError2 are overrides, so they are declared on a shared view interface. Renaming them to onFlexValuesLoaded and onFlexValuesError means changing that interface, the presenter that invokes them, and every implementer at once. That includes ReserveActivity's empty bodies and the Kotlin SelectCouponActivity. Any implementer left unrenamed fails to compile, which helps catch misses. A global rename is not an option because the method becomes refreshComplaints here but something else elsewhere.

In the reply dialog, onSubmit calls replyComplaint on the presenter with the entity id and the content. I am switching that call to cancelComplaint, probably to match a rename in the presenter. I still need to check which request that method sends, because the nearby comment talks about a reply. The entity is captured when the dialog opens, and that stays as it is. A test should pin down the order: a refresh requests flex values first, and the list request goes out only from onFlexValuesLoaded. It should also check that onFlexValuesError completes the refresh, and that submitting the dialog uses the id of the row that was tapped.